The API service class is harder to read than it should be. Connectors borrowed from the pool are cast to Connector in every call path even though the pool should already hand back a Connector. Several names are unclear or misspelled: the source message in makeRequest is called "sour", a TCP server variable is "tecpserver", and the aSyncCall override uses parameter names that do not say what they mean. I want these cleaned up so the code reads clearly and matches the rest of the project's cleanup, with no change at all to runtime behavior.

Right now the call paths syncCall (both overloads), ASyncCall and the no-wait runnable's run() all borrow a connector through Pathway.getSPI().getConnectorPool().borrowObject(endpoint) and wrap the result in an explicit (Connector) cast. makeRequest takes its source message as "sour" and copies the trace number, gcd and pcd from it onto a new PathwayMessage built around the TopMessage body. pathReply looks up the server under the key gcd + ":" + pcd and stores it in a local called "tecpserver". The aSyncCall override that takes a ConnectorBean just returns null and names its parameters pmessage and noWait.

None of this is a functional bug. The problem is noise and misleading names. The casts suggest the pool returns a raw Object, which hides the real type. "sour" and "tecpserver" read as typos. The work is a naming and redundancy pass, in the same spirit as the related cleanup that renames locals in the SPI service and drops its bean-map casts.

Dropping the casts only compiles if borrowObject is declared to return Connector, probably through a generic pool type keyed by endpoint name. I still need to check the pool's declaration before relying on that. If it returns Object, dropping the casts would break the build, and the fix would then be to type the pool, not to keep the casts. I am keeping the null check in the first syncCall, since a typed pool can still return null. Renaming "sour" to "source" and "tecpserver" to "tcpServer" is local. Java parameter names are not part of the call contract, so callers of makeRequest are unaffected.

The aSyncCall rename needs more thought. Changing noWait to waitResponse flips the meaning the name suggests. The method body ignores the flag and returns null, so behavior does not change. I want the name to match what AbstractAPI declares, and what callers actually pass, before settling on it, so that a later implementer does not read the boolean backwards. Renaming pmessage to request fits syncCall and ASyncCall, which already call their PathwayMessage argument "request". I am not touching the Korean comments or the SuppressWarnings annotation on run(). That annotation may be worth revisiting once the cast is gone, but that is a separate question.

Since behavior has to stay identical, tests should pin down what already holds. makeRequest must return a message whose trace number, gcd and pcd equal the source's and whose body comes from the TopMessage. pathReply must look up the server under "gcd:pcd" and take the error path when none is registered. The borrow path in the first syncCall should still throw EndpointPoolException when the pool yields null for an unknown endpoint. A clean compile of this class and its interface is the main check that the cast removal is sound.